The GMTDate serializer, and other generated serializers in this codebase, call the serialization encoder and decoder through cryptic one-letter method names such as b, B, o, F and a. Nobody reading them can tell which call opens a structure, reads the next element index, decodes a nested value or closes the structure. The calls should use the library's real method names, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure, with no change in behaviour. The serialized form of GMTDate has to stay exactly as it is so that stored or transmitted dates remain compatible.

GMTDateSerializer's deserialize opens a composite decoder with decoder.b(descriptor). It then loops on compositeDecoder.B(descriptor) until it gets -1. Index 3 goes to dayOfWeek and index 6 to month, both through compositeDecoder.o with the child serializers from GMTDate.childSerializers. Index 8 is read with decodeLongElement, and other indexes from 0 up to but not including 8 go into the numbers array. Each index sets a bit in seenFields. The structure is closed with compositeDecoder.a(descriptor). serialize mirrors this: it opens with encoder.b, writes the int and long elements under their proper names, writes dayOfWeek and month through F, and closes with a. The file is already half readable, since encodeIntElement, encodeLongElement and decodeLongElement carry real names. That mix makes the short names stand out even more.

The fix is to rename those calls to the kotlinx-style API names: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. I can check each mapping against how it is used. b takes a descriptor and returns a composite. B returns an index with -1 as the end marker. o takes descriptor, index, serializer and previous value and returns the decoded object. F takes the same arguments but returns nothing. a is the last call before returning. The same mapping fits CreateAccountSerializer, OtherOptionsSignupSerializer and RecordSerializer, which get the same treatment. Those files also use q for string elements and p for shouldEncodeElementDefault, but neither appears here. Keeping the mapping consistent across all of them matters, so that a single name like q always means decodeStringElement on a decoder and encodeStringElement on an encoder.

I considered an alternative: leave the call sites alone and add comments, or wrap the encoder and decoder in small helpers. Comments drift out of date, and wrappers add a layer that the other serializers would not share. Renaming at the call site is the smallest change and reads the same as everywhere else. It does depend on the Encoder, Decoder, CompositeEncoder and CompositeDecoder types actually exposing these names. I still need to check that across the project, together with the remaining serializers not yet touched, so that nothing still calls the old letters.

Nothing in the logic moves. The index-to-field branches, the seenFields bit arithmetic and the order of arguments to the GMTDate constructor stay the same. So do the element order in serialize and the child serializer slots 3 and 6. Passing the previous dayOfWeek or month into decodeSerializableElement keeps its current meaning. Bits beyond the nine fields are never set here, because the loop only reaches the final branch for indexes below 8, and the unchanged lines show that.

A round-trip test should pin this down. It should serialize a GMTDate with every field set, including a non-default dayOfWeek and month, deserialize it, and assert that all fields and the timestamp match. Comparing the encoded output against a fixed expected string guards wire compatibility. A second test could drop some fields from the input and check that seenFields still reflects which fields were actually read.